The wallpaper preview screen takes its list of wallpapers and its paging state from static fields on ThemeConstants, a class meant for constants. These fields hold large, changing runtime data that the list page hands to the preview. The fields are being moved to a dedicated holder for handing large data between screens, and callers across the app are moving with them. The local preview has to read and write that same shared place, or it will see stale or empty data. The ThemeVcardManager import also needs to follow that class to its current package.

Today WallpaperPreview reads ThemeConstants.mWallpaperListToPreviewData when it opens. It shallow-clones that list into mWallpapers, so the items are still shared with the list page. It also reads ThemeConstants.mWallpaperListResListLoadInfo, clones it with getClone, and takes mPageIndex from its pageIndex. Later the screen writes mList back into the static list field, but only when both the field and mList are non-null and their sizes differ, for example after it has loaded more pages itself.

The online WallpaperPreviewFragment now fills BigDataTransferHelper.mWallpaperListToPreviewData and mWallpaperListResListLoadInfo before it launches the preview. If this file kept using ThemeConstants, it would read fields that nobody fills. The list would come back null, so the else branch would run, and paging would start from a fresh load info instead of the one the list page left. The fix is to use the BigDataTransferHelper fields in all three places: the initial list read, the load-info read, and the write-back. I also add its import. I am not adding wrappers or accessors, because every other caller touches the fields directly, and I want to match them.

Behaviour should otherwise stay the same. The shallow clone, the null checks, and the size-difference test for the write-back are unchanged. The status-bar path, which builds a new item from only the package id and res id, is also unchanged. The code comment still mentions ThemeConstants as where the list page leaves the load info. That comment is probably worth correcting.

The ThemeVcardManager import moves from app.freedata to vcard. I still need to check that nothing else here depends on the old package. I also need to search the rest of the project for any remaining reads of the two old ThemeConstants fields, so nothing reads a field that is no longer written. A test should open the preview from the list page and check three things: that it gets the list handed over, that mPageIndex matches the load info, and that after loading an extra page the helper's list is replaced with mList.